When an async users-API call fails to write its reply or error to the frame buffer, the failure is logged through an unclear method, `LOGGER.c`. It should be logged at error level so that broken responses and the connection closes that follow are visible in the logs.

In GetUserPermissionsCallback, both the success path and the error path call `function.sendResponse`. If that call throws, the catch passes the message "Exception writing to internal frame buffer" and the exception to `UsersApi.AsyncProcessor.LOGGER.c`, and then `frameBuffer.close()` runs. The name `c` says nothing about severity. I can't tell what level it records at, or whether the logger type exposes the throwable-taking `error` overload I expect. That needs a look at how LOGGER is declared in UsersApi.AsyncProcessor. A failed write followed by a closed connection is an operator-relevant fault, so it belongs at error level.

I'm keeping the control flow exactly as it is: return on a successful send, log and close on a failure. Only the logging call changes, to `error` with the same message and exception. The same pattern appears in the other callbacks: Login, Logout, GetUsers, ResetPassword, GetUser, GetScopes, EditUser, DisableUser and GetPasswordPolicy. All of them need the identical change, or the logging stays inconsistent. A test should make `sendResponse` throw and check two things: an error-level entry carries the exception, and the frame buffer is closed.